The Our Apps gallery screen calls E().r(true), E().u(...) and parent.d0(view). These opaque calls can't be read or maintained, and they probably won't build against the support library APIs. The screen should use the real action bar and RecyclerView calls, so it works and is readable like the rest of the app.

In onCreate, OurApps sets the toolbar as the support action bar. It then calls E().r(true) and E().u("Our Apps Gallery"). The decoration's getItemOffsets gets the item position with parent.d0(view). These names are unclear. Given the arguments and context, they most likely mean enabling the home-as-up arrow, setting the title and getting the child's adapter position. The toolbar's navigation click listener relies on that up arrow being visible. The spacing maths relies on a correct position for position % spanCount.

I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle("Our Apps Gallery") and parent.getChildAdapterPosition(view). This matches how DashboardActivity is being converted. getChildAdapterPosition can return NO_POSITION for a view that is being removed, which could skew the column calculation. That needs a look, but it isn't changed here. A check should confirm the title text, that the up arrow appears, and that grid spacing is even across columns.